The KP1C8810 air-conditioner settings screen still inflates its layout through the older binding in the `binding` package. The matching fresh-air settings screen is moving to a layout under `app.binding`, so the AC screen is now out of step with it. I want the AC screen on the new layout, with the same four rows: switch, run mode, set temperature and fan speed. The cancel and save buttons must also stay. Its behaviour must not change: the same picker ranges, the same displayed text, and the same result on confirm and on back.

Today `ActivityDeviceKP1C8810AcSet` inflates `AcSetBinding` from the `binding` package and keeps it in a public `binding` field. `bindListeners` attaches pickers to `layoutAcSwitch`, `layoutRunMode`, `layoutSetTemp` and `layoutFanSpeed`. The switch picker runs 0 to 1, the mode picker 0 to 2 and the temperature picker 18 to 28. The fan row goes through `showSpeedPicker`, whose formatter doubles the step before looking up the label. `buttonBack` and `buttonConfirm` lead to `onBackPressed` and `saveAndFinish`. After the intent extras such as `kt_speed` are read, four `StateHolder` subscriptions write into `textAcSwitch`, `textRunMode`, `textSetTemp` and `textFanSpeed`.

The need comes from the layout, not from the logic. The screen is moving to a layout whose generated binding is `app.binding.AcSetBinding2`. That layout names its views differently: `powerLayout`, `modeLayout`, `tempLayout`, `fanLayout`, `cancelButton`, `saveButton`, and for the values `textPower`, `textMode`, `textTemp` and `textFan`. Once the import and the inflate call switch, every view reference in the activity has to follow or it will not compile. The fresh-air activity is getting the same treatment in step. There the value views come out as `powerText` and `fanText` rather than the `textX` pattern. Why the two layouts differ is unclear, but I simply use whatever ids each layout defines and do not try to make them match.

I could keep the old binding and only restyle its XML, or add aliasing fields so the old names still resolve. Neither fits. The target is a separate layout with its own generated class, and an alias layer would only hide the rename. So I change the field type, the inflate call and each reference directly, and leave everything else alone. The picker bounds, the formatters and the mode and fan text helpers stay as they are. So do the `StateHolder` wiring with `bindUntilDestroy`, and `saveAndFinish`.

The fan row needs care. The comment above it says the picker works in steps 0 to 3 while `speedState` holds the device value. That means step 2 is labelled as device speed 4. This mapping lives in `showSpeedPicker` and in the `value * 2` formatter, not in the layout, so the rename must not disturb it. The subscription for `speedState` must still call `getFanSpeedText(value)` on the raw device value and now write it into `textFan`. Each subscription also has to land in the row its listener opens. A swapped pair, such as the temperature value written into the mode row, would compile and still be wrong.

`binding` is a public field, so other code may reach into it by the old view names. That still needs a look, along with every place that starts this activity. I also need to check that the `AcSetBinding2` layout really has all ten ids with the expected view types: clickable containers for the rows, text views for the values and buttons for cancel and save. If any id is missing or misnamed, the build will flag it at the call site.

A test should start the activity with known extras, including `kt_speed`, and check that each value text shows the formatted state. Temperature should read with the ℃ suffix, and the fan label should match the device speed. Tapping each row should open a picker with the right title and range. The fan picker should label step 2 as speed 4. Save should finish with RESULT_OK and a JSON string in the "data" extra, and cancel should return no data.